Fragment screens build their component contexts through a mix of helpers, such as a componentContext() extension in one place and createComponentContext(this) in another. Factories across modules also declare their context parameters with unclear types. I want one consistent, clearly named way to get a fragment's component context and router. The auth bottom sheet should also be usable from outside its module, so other features can open it directly.

Today NewAuthDialogFragment builds its view model lazily. It passes componentContext() from the componentcontext package together with authType, the hide-skip flag and the custom title, and it imports the router extension from ru.dalvoza.presentation.base. Other screens, such as MotivationFragment, reach the same thing through createComponentContext(this). Having two names for one operation is the real problem: readers can't tell whether they behave the same. The factories that receive the context declare parameter types like Q2.b_2 and Q2.a_2, and it is unclear what those are. I'll switch the fragment to FragmentComponentContexts.create(this) and import getRouter instead of router. The factories get the explicit decompose types DefaultComponentContext or ComponentContext, matching what each one already used. I'm dropping internal from the class so other modules can open the dialog.

The lazy view model keeps its timing. Creation still happens on first access, so the context is tied to the fragment at that point. Every fragment that imported router or the old context helpers has to move to the new names. That includes CompanySwitcherFragment, the change-address screen and MotivationFragment, and the remaining call sites probably need the same look. A test should confirm the auth view model still receives the fragment's context, and that retained state survives a configuration change.